The network request tests repeat work that screen-level tests already do. One test signs in through a raw login request and then checks that a later request carries the signed-in user's token. The course-detail flow now signs in through the login screen and then makes an authenticated request, which covers the same path. I want the duplicate removed so the request tests keep only what nothing else checks.

In YXRequestBaseTest, replyIsParsedAndTheSignedInUsersTokenIsSent does three things. It starts a LoginRequest built by the login helper and asserts that the callback received the same request object. It checks that the parsed name is "王老师". Then it calls TestSupport.signIn and sends a GetUserInfoRequest, expecting the mobile to come back. The new signed-out join test in CourseDetailTest covers the valuable part more faithfully. It types the account and password into LoginActivity, waits for the login to finish, and then expects the follow-up join to succeed with WatchStatus 3. That depends on a login reply being parsed and on the token reaching the next request. Keeping both tests means maintaining the same stubbed expectations twice. Other test files are being trimmed in the same spirit, so I will delete this one.

Once the test is gone, nothing reads Reply.request. I will drop that field, the two assignments to it in onSuccess and onFail, and the assertSame import, so the helper only records ret and error. The login helper and the remaining tests in the class stay, since they probably still use Reply and waitFor. I should check that no other test in the file relied on Reply.request before removing it.